Passenger route display in the PassengerRouteController has several faults. The first driver position after start yields a huge interval, computed against a zero previous timestamp, so the car animation jumps or stalls. A server config whose driver-position refresh interval is zero or negative leaves polling broken after a route update. Traffic-colour runs are cut at the wrong point index, so jam colours drift along the polyline. And map exceptions raised while setting order properties are silently dropped, so the caller never learns that setup failed.

When a position arrives, the code parses lastPushTimeText into currentPushTime and sets pushIntervalMs to the difference from lastPushTime. On the very first push lastPushTime is probably still its initial zero, so the interval becomes roughly the whole epoch time cast to int, which is garbage for drawRoutes. I only update pushIntervalMs when lastPushTime is above zero and keep the existing value otherwise, but I still record lastPushTime. Likewise, once refreshPending ends on a route update, refreshIntervalMs takes mapConfig.getIntervalRefreshDriverPosition() directly. A zero or negative value there would break polling, so I fall back to fallbackRefreshIntervalMs both when mapConfig is null and when the value is not positive.

In the TMC merge loop, a new TrafficInfo should close the previous run where the current segment begins. Using segment.endIndex runs the previous colour through the new segment. segmentIndex is the boundary, and previousSegmentStart advances to it. I still need to check that segmentIndex really is the start point index and not an ordinal of the TMC list, and that the close after the loop still matches.

setOrderProperty catches Throwable and logs everything except AMapException, which it swallows completely. I rethrow AMapException so callers see the failure, and log the rest as before. This assumes the method already declares AMapException. If it does not, the signature and the callers need to change. Tests should cover the first push not changing pushIntervalMs, a zero config interval selecting the fallback, TrafficInfo boundaries on two adjacent runs, and the rethrow.